The home screen's exclusive-section adapter does not build. Its offer, coupon, category, deal and hot-deal sections read a field from the home list entry in a way Kotlin rejects, because the lookup into the nullable home list can itself yield null. This blocks compiling the app and running the test suite. I want the adapter to compile again, with each section still getting its data, or an empty list when the home list or entry is missing, and no new crash path.

In onBindViewHolder, each section type binds its holder with an expression like homeList?.get(position).offer ?: ArrayList(). The safe call on homeList makes the result of get nullable. Kotlin does not carry the safe call along the rest of the chain, so the plain dot access to offer, coupon, category, deal or hot_deal is made on a nullable receiver. The compiler rejects that. The same mistake appears five times, once per section branch.

The fix that keeps the intent is to make each of those member accesses a safe call as well. Then a null home list or a null entry flows through to the existing elvis fallback, and the view holder gets an empty ArrayList. I don't want a non-null assertion here, because that would turn missing data into a runtime crash. The branches also use a holderData value that is probably the same element, and binding from it would be tidier. I'm keeping the current shape, though, so the edit stays mechanical and doesn't change which object each branch reads.

Nothing else in this file needs to move. The LayoutManager arguments and the rlTop hide checks stay as they are. Another adapter in the project, the beneficiary list, is being made null-tolerant in the same pass, so the build and the Robolectric-based tests can run. A test should check that binding each section type with a populated home entry passes that section's list through. It should also check that a null home list or a null entry binds an empty list instead of throwing.